Across the codebase, every spot that guards a parameter against null calls a helper on `Intrinsics` named just `u`. Someone reading `ConstraintSetAction.invoke`, or the many constructors and lambdas that start with this call, cannot tell from the name that it is a non-null check on a named parameter. They have to open the helper to find out. I want this helper to have a name that states what it does, used the same way at every call site, so the guards read plainly. How the checks behave must not change.

Right now almost every branch of `ConstraintSetAction.invoke` begins by casting `$this$null` and passing the result to `Intrinsics.u` together with a string. That string is "$this$constrainAs" for the `ConstrainScope` branches, "products" for the two `BookSettings` branches (7 and 8), and "it" for the `AudioEntityRow` branch (13). Case 16 does nothing but this call before it returns `Unit.INSTANCE`, which shows how opaque it is. A reader sees a branch that "calls u" and then does nothing. The same call appears as the first statement in constructors and methods across many other classes, such as `NamedValue2`, `EmptyBodyInterceptor` and `ScopedFlowHolder`.

The cause is simply the name. The call takes a value and the name of the parameter it came from, and its job is to reject a null there. The one-letter name `u` says none of that. The helper itself is fine. It is hard to read at every place it is used.

I'll rename the method itself to `checkNotNullParameter` and update every caller to that name. I considered two other ways. I could keep `u` and add a comment at each call site, but that adds dozens of identical comments and still leaves the real name meaningless. I could add a well-named wrapper that forwards to `u`, but then there are two names for one thing and new code could use either. A single rename keeps one entry point, and the call sites read correctly with no extra text. The arguments stay exactly as they are: the same value and the same name string, in the same order and position in each method. So whatever a null does today, it still does afterwards.

I need to be careful about which `u` I touch, because a blind text replacement of `.u(` is risky. `Dimens2.u` appears in this same file as a margin value in cases 1 and 17. It is a field, not a method, and it must stay as it is. Other classes may also have members called `u`, so I should only change calls whose receiver is `Intrinsics`. Before I pick the new name, I'll check that `Intrinsics` doesn't already have a method by that name with a clashing signature. I also need to check whether `Intrinsics` has other overloads of `u` that take different arguments and also need to move. `LambdaHelper` is worth a second look. It passes variables (`topInsets`, `params`) as the name argument instead of string literals, but that is still the same two-argument form, so the rename is all it needs.

Beyond this file, every class that calls `Intrinsics.u` has to change along with it, or the build breaks. That includes the constructors in `CallbackException`, `RefreshPolicy2`, `BookmarkInteraction`, `ChannelSender2`, plus methods such as `MapsKt2.toList`, `AppendUtils.appendTo`, `WearDeviceInfo.getWearSdkVersion`, `ControllerStateUpdate.onFileReady` and the query lambda in `CategoryByTypeQuery`. There are probably more. A project-wide search for `Intrinsics.u(` will list them, and the compiler will catch any I miss.

Tests should pin down behavior, not the name. For a few representative callers, a null argument should still fail the same way it did before the rename. Where the failure reports the name string, that report should still carry the same text. A non-null argument should pass straight through. In `ConstraintSetAction`, case 7 should still return `Boolean.TRUE` for an HLS-typed `BookSettings` and `Boolean.FALSE` otherwise, and case 13 should still return the row's `b` field.